The provider factories handle null results from module @Provides methods in inconsistent ways. Some call an unclear helper, `y51.d.f`, and others import a `checkNotNullFromProvides` from `y51`. All of them should use Dagger's standard null check for provided values, so behaviour and error messages are uniform.

Right now `ReceiptReportFactory.provideReceiptWebviewPresenter` wraps the module's `provideReceiptWebviewPresenter(...)` result in `y51.d.f`. What that helper does is unclear from its name. It is probably a null check, but it may not produce the same failure message Dagger gives for a @Provides method that returns null. Other factories are already mid-migration: some statically import `y51.Preconditions.checkNotNullFromProvides`, and many call `y51.d.f`. The same factories still implement `y51.b<...>`, so I am only changing the null-check call, not the factory interface.

I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. I'm using the qualified class name instead of a static import, which matches how the sibling receipt and di factories are being changed. The arguments and return value stay the same. Any remaining `y51.d.f` and `y51.Preconditions` callers in other files need a look too. A test should check that a non-null presenter comes back unchanged and that a null from the module throws a NullPointerException.